The puzzle progress tests overlap with other tests. The PuzzleData test still checks a full JSON round trip, loading a version 1.1 payload, and a merge where the cloud side has the higher count, and the cloud-facing tests check much of the same. When the save format changes, several files have to be fixed for one behaviour. I want each rule checked in one place. This test should keep only what is specific to PuzzleData: three-star ids are stored once, only version 1.1 loads, and a merge keeps the higher count and every three-star id.

Today jsonRoundTripAndThreeStarIds does several jobs at once. It increments the completed count twice, adds three-star levels 3, 12 and 3 again, and checks that toJson writes ":3:12". It parses that JSON back and checks the count and ids, parses a separate 1.1 string, and checks that a 1.0 payload parsed into a fresh object gives zero and no ids. Last, it feeds "{broken" to the copy and checks the count stays 2. The merge test also checks a second case where the cloud side's count of 8 wins.

Most of that is probably covered by the cloud-level tests, so I plan to point to CloudTest in a comment rather than repeat it here. I still need to confirm that test really covers the round trip and the cloud's higher count. Loading a valid 1.1 payload is still checked indirectly, because the merge test builds both sides with parse from 1.1 strings and asserts on their merged counts and ids.

I would rather tighten the version check than drop it. I plan to call loadFromString with the 1.0 payload and then with "{broken" on the same object that already holds ids 3 and 12, rather than on a fresh one. The test can then show that a rejected payload leaves existing data as it was, which is a stronger check than seeing zeros on an empty object. The completed count stays 0 because I no longer increment it, so a 1.0 count of 9 sneaking in would show. The three-star list must still equal 3, 12. The duplicate 3 stays in the setup, so "kept once" is still checked through the ":3:12" string. With the JSON held inline, the JSONObject import goes away.

The merge test keeps the case where local 6 beats cloud 4, and the ids stay in order 3, 7, 15, 2 with 7 not repeated. The same trimming runs through the sibling tests. AchievementsTest and LevelRulesTest move to a shared game driver, and SavedDataTest drops its round trip and cloud-replace checks. Before I settle this, I want to check that nothing left behind depended on the removed assertions.